The confirmation screen's additional-service models (special services, insurance, guaranteed refund and their options) use constructor names that do not say what they hold. The special-service mapper passes an option item key as `buttonText`, the service key as `attr`, and the default-option label as `initSelectedOptionKey`. Names also differ between service types for the same idea, such as `personCount` for the passengers count. I want one consistent, meaning-based naming across the models and every place that builds or reads them, with no change in behaviour, so that mapping mistakes are easier to spot.

Right now `SpecialServicesMapperImpl` builds a special service from its map entry and flattens each option's variants into `ForSpecialService`. The values are sensible, but the parameter names describe UI widgets or are simply wrong. `buttonText` receives `option.items.keys.first()`, `buttonPrice` a ceiled price, `key` the options key, `itemKey` the variant count, and `availableKeys` the item keys. The view holders already read properties such as `descr`, `detailsTitle`, `humanId`, `variantId`, `fullTitle` and `items`. So the names a mapper writes and the names a reader sees do not line up, and that mismatch is the real problem.

I want to rename the parameters in the models rather than add aliases or helper constructors. Two sets of names for one field would keep the confusion alive. Every argument is passed by name, so argument order does not matter. But every call site has to move together: the special-service mapper, `AdditionalServicesMapperImpl` for insurance, its options and guaranteed refund, and the view holders that build `TutuUpsaleView` data and `AdditionalService.Data` entries. Any other constructors of these types, including tests and previews, probably need updating as well, and I still need to check for them.

No value or expression should change. The price still goes through `ceil(...).toInt()` so that 149.2 becomes 150. `fullTitle` still falls back to "modalTitle: title" when `shortText` is null. Infants are still excluded from the special-service passenger count. A mapper test should pin these outputs field by field under the new names, so that if a rename swaps two fields of the same type, such as two strings, the test fails.